The Schmitt trigger graphic no longer lines up with the current model and resource-resolver API. It reads its caption from an older component-lookup call on the model's dump type, and it reads terminal coordinates through a field name that other graphics are dropping. These graphics are being brought onto one shared API, so this one needs the same treatment. The wanted outcome: its caption, current animation and lead lines draw exactly as before, and it reads the component type, caption and terminal positions the same way as the other graphics.

Right now SchmittGraphic builds its info text by passing mModel.dumpType() to resourceResolver.resolveComponent. It draws current from lead 0 to mModel.terminals[1].point, and it draws its two lead lines from terminals[1].point and terminals[0].point. Other graphics are moving to a common API. ChipGraphic and UnknownGraphic are moving to get their caption from resourceResolver.formatValue with a ComponentType. OhmMeterGraphic is moving to read terminals[n].position. FourAndGateGraphic already uses getTerminal(i).position. The Schmitt graphic should follow the same pattern.

I'll get the caption from resourceResolver.formatValue(mModel.getComponentType(), null), the same form ChipGraphic will use. I won't try to map the dump type to something else, since getComponentType is what the sibling graphics pass. I'll change all three terminal reads to position. The wiring stays as it is: terminal 1 pairs with lead 0 and gets the output colour, terminal 0 pairs with lead 1 and gets the input colour, and current runs from lead 0 to terminal 1. The Vi/Vo text still comes from getVoltage2(0) and getVoltage2(1).

The risk is a quiet change in meaning. I need to check that formatValue, given a component type, returns the same display name resolveComponent gave for the dump type. Otherwise the first line of the caption changes. Any other graphics or models that still use point or resolveComponent need a look too. A test should pin three things: the caption text for a Schmitt component, and that current and both lead lines still start at the same terminal coordinates as before.